When a float object's X or Y position is computed, the code assigns the result of `eo.getShape(false)` straight into a rectangle variable. That value is a shape rather than its bounding rectangle. The position logic reads rectangle fields from it, so the object should instead be placed from the shape's bounding rectangle.

In both the getX and getY paths, the code takes the real rect through WPShapeUtil.getRealRect. It then fetches the float object and stores eo.getShape(false) in a variable typed com.android.a.a.d.p. That value is copied into gs2, which is probably rotated to a bounding box, except for word-art type 2 with insets enabled, which keeps the unrotated shape. Later code treats gs2 as a rectangle. But getShape returns a general shape object (the "ag" shape), not the rectangle type. So the assignment does not fit the declared type, and the later rectangle reads have nothing valid to read from.

The fix is to call getBounds2D() on the returned shape in both places. The type then matches, and the code reads the shape's bounding rectangle. I keep the existing variable type and the word-art branch as they are, rather than retyping the variables, because everything after this point already expects a rectangle. Both methods need the same edit. A test should check that X and Y for a rotated float object and for an inset-enabled word-art object match the expected bounds.